The Javadoc and inline comments in our Robolectric flow tests label each test with short codes such as G1–G10, H12–H15, A2–A11, B4, J1, M1 and §0.4. These refer to an outside numbering scheme that nobody reading the tests can resolve. They add noise, and they go stale whenever that list changes. The comments should describe each test only in plain words: what the flow does and what is checked. Remove the codes from the blog tests and from the other flow tests, without touching any test behaviour.

In the blog test class, every test's Javadoc opens with a code. `myBlogsPraiseAndDelete` carries "G6 + G1:", `topicFeedOpensDetailAndPublish` carries "G2:", `detailCommentReplyPraise` carries "G4:", and so on through `shareSheetHandsBlogConfigToWeChat` with "G8:". The class comment also says "Blogs (G1–G10)". The plain sentence after each code already tells a reader what the test covers, so the code adds nothing the text lacks. It also ties the file to a numbering that lives outside the code, and the file gives no way to look it up.

I am removing the labels, not expanding them. Swapping each code for a link or a fuller reference would still depend on that outside list, which is the very thing I don't want. The descriptions stand on their own. Dropping the prefix and keeping the rest of each sentence word for word keeps the wording steady. The only edit to the class comment is removing the parenthetical, so it still reads as a summary: feeds, detail and comments, publishing, notices, topics, against the replacement server.

Some of these need care. Where a comment combined codes, such as "G10 + G8:" on `videoPreviewAndShare`, the whole prefix goes and nothing is left dangling. In the class comment, the "(G1–G10)" goes along with the space before it, so it doesn't end up as "Blogs : ...". The same cleanup runs through the sibling test classes in the same style. `MineScreensTest` has H codes in its class comment and a method comment. `MiscDialogsTest` lists B, M and the share codes. `LoginFlowTest` has A and J codes in Javadoc and in `//` comments. `HomeFlowTest` has §0.4, B and D codes, including inline comments in the body of `homeShowsTabsAndUsers`. Each of those sentences needs rereading after the cut so it still parses: "Registers phone and stops on the profile screen". Other test files probably carry the same labels and need a search for the patterns.

Nothing executable changes. Test names, annotations, assertions and helper code like `started(host)` stay exactly as they are, so the tests should behave the same before and after. No new test is needed to pin this down. The check is that the suite still compiles and passes unchanged, plus a search across the test sources afterwards that finds no remaining codes like G, H, A, B, D, J or M followed by a number, and no "§", inside comments.